When the INI file sits in a directory whose name has a space or another character that gets percent-encoded in a file URL, the engine is handed a path that does not exist. Local file URLs should resolve to the real file on disk.

The factory for the emfe engine first checks that the protocol is "file", ignoring case. It then builds the file with new File(url.getPath()). getPath returns the raw, still-encoded path. A URL made with File.toURI().toURL() for a folder such as "My Engines" therefore becomes ".../My%20Engines/engine.ini", and the engine opens a file that does not exist. The gen engine's factory has the same local branch, which returns a LocalHipEngineFile, so both need the fix.

I could decode by hand with URLDecoder. That is wrong here, because it turns '+' into a space, and '+' is a valid file-name character. Going through toURI() would throw on URLs that are not fully escaped. Commons IO's FileUtils.toFile decodes the percent escapes and handles the separators. Commons IO probably is a dependency already, since the tests use FileUtils, but I should confirm it is on the main classpath. toFile gives null for non-file URLs, which the protocol check already rules out. A test should place an INI file under a directory with a space, pass the file's toURI().toURL(), and check that the resulting file exists and reads correctly.